In ShareDataListener, the field that holds the listener's own SHARE_MEDIA platform is called `platform2`. The name is confusing because the class also reads `owner.platform`, an int type code on ShareHelper. Rename the field to something plain so the filtering check in onComplete reads clearly. Behaviour must not change.

ShareDataListener stores the SHARE_MEDIA passed to its constructor in a field named `platform2`. The constructor parameter is already called `platform`. In onComplete the field is compared against `owner.platform`, ShareHelper's int type code, and the callback returns early unless the pair matches one of three cases: QZONE, SINA or WEIXIN. The "2" suffix hints at a second or fallback platform, and there isn't one. That makes the early-return guard harder to read than it needs to be. I'll rename the field to `platform`, which matches the constructor parameter, and update the assignment and the three comparisons.

The field is not private, so it has package visibility. Other classes in the package could read `platform2`, and I still need to search for any such references before renaming. The new name sits alongside `owner.platform`, but the `owner.` qualifier and the different types, enum versus int, keep the two apart. Because the rename is purely mechanical, the checks can stay as they are. A test should confirm that a reply for a platform other than the one last passed to login is still dropped, and that a matching reply still passes through.